Several files import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. This file is one of them. The follow service and its neighbours then spell every return type and every `when` branch with that alias. The alias hints at a second, competing result type, which makes the code harder to read and to search, and anyone new has to work out what `Resource2` means. I want these files to refer to the type by its real name, `Resource`. Behaviour must stay exactly as it is: the same success and failure results, the same defaults for missing data.

Right now the follow service imports `com.lanlatix.frame.base.Resource as Resource2`. Every signature is written in terms of that alias, including `checkInBlackList`, `isUserFollowed`, `isUsersFollowed`, `removeFromBlackList`, `addToBlackList` and `showNewFans`, and so is every branch on `Resource2.Success` and `Resource2.Failure`. The alias has no effect on behaviour. It points at the same type. Its only cost is that readers see a name that isn't the real one. That is probably a leftover from a time when another `Resource` was in scope. This file's imports don't bring in any other `Resource`, so dropping the alias should not cause a clash. I'll still confirm that the package has no local `Resource` that the plain import could shadow or be shadowed by.

The fix is to import `Resource` directly and replace each `Resource2` with `Resource`. I'm choosing that over the opposite direction, which would be to keep the alias and push it into more files. The interface methods, such as `IFollowService` and the other managers' APIs, are declared against the real type, and a private alias in each file just adds noise. The same import swap is happening in the ramadan gift manager, the party activity manager and the profile manager, so the codebase ends up with one spelling. Other files that use the alias have to get the same treatment. Otherwise the grep-ability problem isn't really solved.

The edge cases are all about keeping logic untouched while I edit. `isUserFollowed` has to keep treating a missing payload or a null `followed` as `Success(false)` and pass failures through unchanged. `isUsersFollowed` still builds its map from the batch response. Ids missing from the response get no key, a null payload still yields an empty successful map, and a duplicate id keeps the later entry. `showNewFans` keeps returning `Success(showNewFans == true)`. The `when` expressions stay exhaustive over `Success` and `Failure`. Because only the name changes, the sealed-class exhaustiveness should carry over as is.

In the other files I have to be careful that the rename doesn't change semantics. That covers the `functionNotOpen` guard and the empty-wish-list handling in `getUserBriroNixInfo`, the 10-minute config cache in `getPartyActivityOfficialConfig`, and the blacklist check in `ProfileManager` that defaults to false. Some branches return the original `Failure` from a function whose declared type argument is different. Those still compile, probably thanks to variance on `Resource`. The types don't change, so that should hold.

Since this is a pure rename, compilation is the main check. Existing tests are the rest. A small unit test on `isUserFollowed` and `isUsersFollowed` with faked HTTP results would pin down the behaviour I must not disturb. It should cover null payload → `Success(false)` / empty map, a missing id → no key, a duplicated id → the later value wins, and a failure that is passed through unchanged.